Tests that sign in through the login helper leave the 59-second SMS-code countdown running after they finish. It keeps ticking on the main looper and relayouts the login screen while a later test is still being set up, before that test's application exists. The login helper should leave no countdown behind.

The helper types the phone number, taps tvGetCode, and waits only until the stub server holds a new SMS code for that mobile. It then fills in the code and ticks the agreement box. The timer that the tap starts keeps running in real time and posts ticks to the main looper. Those ticks outlive the test and lay out this screen during the next test's set-up. I want to cancel the countdown through the view model's getRxTimer() on the LoginVM behind login.baseViewModel.

The edge case is ordering. The code can reach the server before the timer starts. If so, cancelling right after the server wait could run too early, and the countdown would start afterwards anyway. So I also wait until tvGetCode is no longer clickable, which is probably how the countdown disables the button. I still need to confirm that setClickable is what the timer does. After the change, a test should show that later tests no longer see layout passes from a stale login screen.